The onboarding premium screen no longer builds against the current paywall, snackbar and alarm-scheduling APIs. The paywall events it reacts to have new names, and the snackbar and exact-alarm calls use different parameter names. The screen has to compile again and keep its behaviour: ignore a dismissal, finish onboarding with a success message after a purchase, and show the restore error after a failed restore.

Inside NewOnboardingPremiumScaffold, the LaunchedEffect keyed on appPremiumState.uiAction switches on action?.event. It matches PaywallEvent.Close (does nothing), PaywallEvent.Purchase and PaywallEvent.Restore. The Purchase branch calls SettingsManager.setFirstTimeApp(false) and shows subscription_success. The Restore branch calls onRestored() and shows error_restore, so it is really the failure path. Each snackbar goes through hostState.showSnackbar(message = SnackbarItem.TextItem(text)). At the bottom, scheduleTrialReminder calls alarmManager.scheduleExactAlarm(millis = ..., pendingIntent = ...). None of these names match the APIs the rest of the project now uses.

The fix is a renaming, not a redesign. Close becomes Dismissed, Purchase becomes PurchaseSuccess, and Restore becomes RestoreFailure. That last mapping follows from what the branch already does, since it shows error_restore. The snackbar argument becomes item, and the alarm arguments become triggerAtMillis and operation. Each branch body stays the same, including the comment about launching in the composable's scope so that a new uiAction does not cancel a pending snackbar or the delayed onContinue. I also check the branch that shows sub_restored. It probably keys on the restore-success event, and any non-exhaustive cases still need the else fallthrough.

Other callers of scheduleExactAlarm and showSnackbar probably need the same argument renames, so I still need to look at them. A test should check each event separately. PurchaseSuccess should clear the first-time flag and show the success text. RestoreFailure should call onRestored and show the restore error. Dismissed should have no effect. It should also confirm that the alarm is scheduled at scheduledDate.time.